When a SWIG proxy class cannot be instantiated, the failure is reported through two unclear helpers. It should be reported through the SDK's own error log instead. The message keeps the class name and the exception's message, so these failures are readable and consistent across the styles and geometry wrappers.

In the catch block of the proxy factory, PolygonStyleBuilder now builds the message with a_2.a. It joins "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: ", then passes the result and the exception to b_2.a. It is unclear what those helpers do with the exception, and the names tell a reader nothing. The code keeps returning a null result after the failure, and that stays the same. I'll swap the call for Log.error. The message is built with plain string concatenation, and ex.getMessage() is appended so the reason isn't lost. The rest of the catch block stays as it is. getMessage() can be null, and concatenation then prints "null". I accept that; it is no worse than an empty reason.

The two components imports go, and com.rallevia.utils.Log comes in. The same edit repeats across the sibling style and geometry proxies, and other generated wrappers probably need it too. I should check that nothing else still uses a_2 or b_2 before they become dead. A test should force constructor reflection to fail. It then checks that the factory returns null and that one error line containing the class name is logged.